In the collection screen, two actions go wrong. If changing an item's type fails, the item still shows the new type locally even though the server never accepted it. And a successful delete can remove the wrong row if the list changed while the request was in flight. Both should reflect what actually happened to the item.

In the type-change path I set the new type on the item before the request goes out. The comment explains why: the posted item already carries the type the receiving tab checks. In onError, though, only the refresh indicator and the toast are handled, so a failed request leaves the item holding a type the server rejected. I keep the early set and record the old type first, then restore it in onError. Moving the set into onNext would break the ordering that the comment relies on.

In the delete path, onNext removes whatever sits at tempItemPosition, for both the list adapter and the grid adapter. That index was captured before the request. If the data shifts in between, through a refresh or another removal, it points to a different row or to none. I look the item up again at response time with indexOfItem, in mAdapter or collectionGridAdapter, and remove it only when the index is zero or above. bindHeaderView still gets the current size either way. The search fragment's delete has the same flaw and gets the same lookup by indexOf. A test should fail a type change and check the old type comes back. A second test should change the list during a delete and check that the right item goes, and that nothing goes when it is already gone.